The club feed widget's view cannot be built by the dependency injection graph. It has a plain constructor, so anything that depends on it, like the widget's data adapter, can't be resolved. The view should be constructible by injection like the other screen-scoped classes, so the widget can be wired without hand-written factory code.

ClubFeedWidgetView is annotated @ScreenScope and takes a ClubFeedWidgetListAdapter, but its constructor is not marked for injection. As a result the graph has no way to create it, even though the scope annotation implies the graph is meant to own it. ClubFeedWidgetDataAdapter already asks for a ClubFeedWidgetView through an @Inject constructor, so that binding depends on the view being injectable, or on a provider method somewhere else.

The lightest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to adding a hand-written provider, which would only repeat the constructor. It is the same pattern other classes in this effort follow, a few of which also drop `internal` so the generated code can see them. Because of that, ClubFeedWidgetListAdapter must itself be injectable or have a binding in scope, and that still needs checking. Any old provider for this view should be removed to avoid a duplicate binding. A useful test is a graph build, or a component test, that resolves ClubFeedWidgetDataAdapter inside a screen scope and gets the same view instance each time.